If a PMP2 connector is disconnected while it is still searching for a hub and has found none, connecting it again does not find the hub promptly. The reconnect should find an available hub right away, not wait for the search restart.

In PMP2Controller, mCanStartSearching turns false once a search starts. The branch I am touching sets it back to true when the disconnect happens with a device present. When the session is closed mid-search with nothing found, that branch does nothing, so the flag stays false. The next Connect then cannot start a fresh search and probably only recovers when the 15 s search restart runs. The fix is to have the else branch call stopSearchPmp2(). Stopping the search already resets the flag, and it also halts the stale search. Setting the flag by hand would leave that search running. I also need to fix the field comment so it says disconnectFromPmp2 resets the flag in both cases.

The test needs to pin down exactly that sequence. With bikebox.file cleared, I connect and then disconnect while the search has found nothing. Then I point bikebox.file at the rs125 recording and connect again. The hub must show up in getConnectedPMP2() well before the 15 s restart. After that a final disconnect must clear it, so the test leaves no connected state behind for other tests.